ContactNumberView binds its child views through a project-local helper, ViewLookup.findChildViewById. Other view-binding code uses the standard AndroidX view-binding lookup, so this view is the odd one out. The view should use the standard lookup like the rest. The binding also needs to be readable by callers through a public getter, not only through the public field. Behaviour must not change: the same children are looked up in the same order, and a missing child is reported under the same id.

ContactNumberView builds its ContactNumberBinding by looking up five children in a fixed order: img_tick, tv_contact_number, view_horizontal, view_vertical1, view_vertical2. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, myCheckedId is set to the id being checked. The comment says this is so the exception names the first missing child. The lookups nest, so a null result stops the chain right there.

My plan is to swap the import from viewutils.ViewLookup to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five call sites. I am keeping the nested-if structure and the myCheckedId assignments exactly as they are, because the lookup order decides which id is reported. Collapsing the chain into independent lookups would change which missing child gets named. I need to confirm that ViewBindings.findChildViewById has the same semantics as the local helper: search the children of the given root and return null when nothing matches. If the local helper did anything extra, such as searching the root itself, the reported id could shift. That needs a look before I switch.

I am also adding a final getBinding() that returns the binding field, so callers can go through a getter. The field stays public for now. Whether ViewLookup still has other users, or can be removed, still needs a check elsewhere in the project. A test should inflate the layout and assert that the binding is non-null. It should also remove each child in turn and assert that the exception names that child's id, in the same order as before.